The voice assistant on the AI home screen handles only part of what it recognises. A spoken command can open a screen or send a media key, but asking it to pause the music, turn the volume up or down, or call a number does nothing. The assistant should carry out these commands too, then close and show its icon on the home screen again, as it already does for the commands it handles. Users expect every command the assistant understands to take effect. A home-screen test should prove this for at least one new command, such as turning the volume up.

In the action callback wrapper, onTaskReady switches on the recognised task's number. The last case it handles is 23, which sends KEYCODE_MEDIA_PLAY. Anything else reaches the empty default. So tasks 24 to 27 (pause, volume up, volume down, dial) are recognised but never acted on. The home test only dismisses the dialog by hand and checks that the icon comes back, so it never exercises a real command.

I'll add the four cases and reuse helpers the app already has rather than write new audio or telephony code. Case 24 calls AudioFocusHelper.pauseMediaPlayback. Cases 25 and 26 call home.guideHelper.adjustVolume with plus or minus one, which keeps the step size the same as elsewhere. Case 27 opens ACTION_DIAL with the first run of digits in the task's content, the same way mode three's home does. It treats blank content as empty, and if no dial activity exists it catches ActivityNotFoundException and logs it instead of crashing. I'm less sure what the dialer receives when no digits are spoken, so that case still needs a look. Each new case returns right away, like the existing ones. The assistant probably closes through the same path after a handled task.

The test should drive a real command through the dialog's view model rather than dismiss the dialog directly, and I'll rename it to match. Using Robolectric's AudioManager, it sets STREAM_MUSIC to 5 and posts VoiceAssistantTask(VoiceActionType.COMMON, 25) to viewModel.progressData. After idling the main looper, it asserts that the music volume is 6 and that ivVoiceAssistant is visible again. This pins down both the one-step volume change and the assistant closing on its own. This probably assumes adjustVolume acts on the music stream, which I need to confirm. The test needs imports for VoiceAssistantTask and VoiceActionType and keeps its existing instrumented-package config and finally block.